The view callback that two CommentPresenter2 success handlers call, after showing the server's message, is named hideLoading4. That name hides what it really does: clear the comment box and reload the page. Rename it so callers and implementers can tell its behavior from its name.

In CommentPresenter2 there are two success handlers. Each one's onNext shows the server "message" as a toast and then calls view?.hideLoading4(). The contract method has that name, but V2FacilitatorDetailActivity implements it by emptying et_facilitator_comment and calling presenter?.reload(), and its own doc comment says as much. Nothing about it hides a loading indicator. The numbered "4" suggests it sits beside other hideLoading variants, which makes it easy to confuse with them or to call in the wrong place. I will rename it to clearCommentAndReload. That states what it does and keeps the single method, rather than adding a second name next to a misleading one.

Because this is a rename on the FacilitatorDetailContract interface, the interface declaration, the activity's override, and both presenter call sites have to change together or the build breaks. Any other implementers of View2 probably need the same rename, and I should check for them. Runtime behavior stays the same, so a test only needs to confirm that a successful response still clears the comment field and triggers a reload.